The static initialisers of the device classes, this TDS 800 R3.0 one included, pass bare integers such as 0, 2 and 3 as the second argument to `init` on each setting. Nothing at the call site says whether a setting is applicable, hidden or visible. That makes the templates hard to review and easy to get wrong when a new device revision is added. Each of these calls should state its applicability and visibility by name, and every device must keep exactly the configuration it has today.

In this class the static block tailors the inherited template. It sets the media weight sub-setting of the media type, the print area, the emulation resolution and the pen colour mode to level 3. It sets the monochrome and colour pen sub-settings of pen mode to level 2. All of this sits in a try block that logs a `SettingSetException` and rethrows it as an `IllegalArgumentException`, so a bad call stops the class from loading. The numbers themselves carry no meaning at the call site. You have to know the `ISetting` contract to read 3 as "applicable and visible" and 2 as "applicable but not visible".

The same pattern repeats across the device classes (P_5120, P_9700, TDS_800_R1_1 and others), and those use 0 and 1 as well. I want one consistent vocabulary on `ISetting`: `NEVER_APPLICABLE` for 0, `NOT_APPLICABLE` for 1, `APPLICABLE_BUT_NOT_VISIBLE` for 2 and `APPLICABLE_AND_VISIBLE` for 3. Every call site then names its intent. I prefer named int constants on the interface to an enum or new `init` overloads. The `init` signature and every implementation of it stay as they are, so the change is a pure substitution with no risk of changing how settings are stored.

The key point is that the behaviour must not move. Each constant has to hold exactly the integer it replaces. I still need to check that in `ISetting` before trusting the substitution, and grep for any other place that compares against the raw values. The mapping also has to be applied the same way everywhere. A 2 that turns into `APPLICABLE_AND_VISIBLE` in any file would silently expose a hidden setting. This file already refers to `ISetting` for its pen-mode locals, so it needs no new import. Files like TDS_800_R1_1 that did not use the type before will need one. The ordering comments about sub-settings being initialised before their parent stay valid, since no call changes position.

A test should pin the four constants to 0, 1, 2 and 3. It should also load this class and check the resulting template: media weight, print area, resolution and pen colour mode applicable and visible, and the monochrome and colour pen sub-settings applicable but hidden. That check guards against a mistaken mapping and against a `SettingSetException` breaking class initialisation.